When scrolling the contact list, nothing tells the user which letter section they are in. The first visible row's section letter should stay pinned in the rows' left margin, so people can see where they are in a long list while they scroll.

When the contacts load, ContactListUpdater sets the fragment's adapter on the PinnedHeaderListView and registers the same adapter as its scroll listener. The list view already has an updateHeader method, but it returns early while header is null, and nothing ever supplies a header view. So the pinned-header logic never runs. I need a setter on the list view that stores the view and calls requestLayout, so the header is laid out in the next pass.

I inflate cmk_contact_section_header from the fragment's activity, passing the list view as parent with attachToRoot false so its layout params resolve without adding it as a child. I set it after the scroll listener, because that listener's first call comes before any row is laid out. A test should check that the header appears only after rows exist, shows the first visible row's letter, and updates when a section changes during a scroll.